The UI tests build their compose rule in inconsistent ways. Some use the default rule, some pass `Dispatchers.Main`, and some pass a `StandardTestDispatcher`. Under the default rule the app's coroutines can resume on the worker that made their network call, not on the main thread. A test can then see a loaded list while the code after the load is still running, which no phone ever shows. Every UI test, ProfileTest included, should run the app's coroutines the way a device does, from one shared setup.

ProfileTest builds its rule with `createComposeRule(Dispatchers.Main)` and needs an `@OptIn(ExperimentalTestApi)` on the class for that overload. CircleModerationTest and ForexTalkTest pass a `StandardTestDispatcher`. ChannelTest, ContribTest, HomeTest and LearnPracticeTest use the plain `createComposeRule()`. The `appIsIdle` doc explains the trouble: the compose rule resumes coroutines on the worker that made the call. The tail of a load, such as a counter or the end of paging, therefore races the assertions, and on a phone that code would run on the main thread before the next frame. Each test class patches this differently, or doesn't patch it at all.

I'll put one helper, `phoneComposeRule()`, next to `waitFor` and `appIsIdle`. It calls `createComposeRule` with a dispatcher that resumes on the main looper; the `MainLooperTestDispatcher` it refers to probably still needs to be written. The opt-in then lives in one place. Each test class swaps its rule for this helper, which lets ProfileTest drop its `Dispatchers`, `createComposeRule` and `@OptIn` imports and annotations. I'm not keeping `Dispatchers.Main` per file, because the point is a single definition of phone-like scheduling that the other test files also adopt. The `appIsIdle` doc should then stop describing the worker-thread resumption and only say that a later page or reload may still be in flight. The tests whose effects toast after the network, ForexTalk and CircleModeration, are the ones to watch: their toasts must show up only after the main looper runs. ProfileTest's existing `waitFor` flows should still pass unchanged.